The live TV screen is missing three pieces it needs. The coloured band that heads each channel group is not drawn. There is no search prompt for entering a query, where Search runs the search and Back closes the prompt. There is no overlay over a playing channel showing its number and name, the programme title and subtitle, the programme times, the track and quality labels, and "LIVE" or the playback position. These belong with the other channel composables, and they must redraw correctly when state changes. Until they exist, live TV browsing, search and playback are incomplete.

Today `ChannelComposables` holds the channel list pieces and the `labelOf` helper for filter items. It has nothing for the group header band, the search prompt or the playing-channel overlay. The restart lambdas `DualActionLambda` (kind 0), `ErrorContent` (kind 0) and `PlayerContent` are meant to re-run these pieces on recomposition. Each needs a matching entry point here that takes the same arguments in the same order. Without those entry points, nothing renders these parts of the screen, and nothing re-renders them when state changes.

I'll write each piece in the same compiled form the neighbouring code uses. Each one calls `startRestartGroup` with its own key, runs its body through `invokeComposable`, then hands `endRestartGroup()?.updateScope` a restart lambda built from the same arguments. I considered plain `@Composable` functions, which would read better. But the lambdas pass the composer and the `changed` flags as ordinary arguments, and the parameter orders differ from piece to piece. `SearchDialog` takes `changed` and `composer` first. `GroupHeader` puts them after the two colours, with `defaults` last. `ChannelOverlay` puts them at the very end. Matching those shapes exactly matters more than style. The keys 0x2f6c1a55 to 0x2f6c1a57 have to be distinct, and I'll still check the rest of the project for clashes.

`GroupHeader` is a `Box` that fills the width, is `size` dp high, and has a horizontal gradient from `start` to `end`. When `modifier` is null it falls back to `Modifier`. This needs the `background`, `fillMaxWidth` and `height` imports. `SearchDialog` remembers the query as state and shows the title over a `BasicTextField`. A clickable "Search" passes the current text to `onSearch`, and a `BackHandler` runs `onDismiss`. Its restart lambda is `ErrorContent(title, onDismiss, onSearch, changed)`. That argument order needs a look against how `ErrorContent` forwards to kind 0, since other callers build it with the callbacks in a different role.

`ChannelOverlay` has the most edge cases. It skips the title and subtitle when they are null or empty. It shows the start and stop times only when `block` is present, formatted as "HH:mm" in the default locale and time zone. It keeps only the non-empty labels among `label`, `languageCode`, `resolution` and `quality`. It shows "LIVE" while `isLive`; otherwise it shows minutes and zero-padded seconds taken from `positionMs`. The whole column is clickable only while `isEnabled`. `settings`, `player` and `onResult` are unused, but they stay in the signature so the call keeps its form. They also go back into `PlayerContent` along with the trailing 0.

The same pattern is spreading to the other entry points the restart lambdas reach: the collection entry, the brand wordmark (`DualActionLambda` kind 1), the player control row with its `PlaybackAction4` marker, and the reshaped guide row. I'll keep these new pieces consistent with those, especially in how unused parameters are kept and suppressed.

A test should compose each piece and then force a recomposition. It should check that the restart lambda gets back exactly the arguments it started with. For the overlay, it should check that a position of 125000 ms reads "2:05", that `isLive` shows "LIVE" instead, that empty labels and a missing `block` leave no text, and that a click does nothing while `isEnabled` is false. For the search prompt, it should type text, press Search and see that text reach `onSearch`, then confirm that Back runs `onDismiss`. For the header, it should check the height and that the band spans the full width.